In the match notification code of ItsMatchAlert.showNotification, the two RemoteViews have misleading names. The one called collapsedView is built from big_notification_view and ends up as the expanded layout. The one called expandedView is built from match_small_notification_view and is used as the normal content. A comment even has to explain this mismatch. Anyone reading or editing this method can easily attach a picture or a tweak to the wrong layout. I want the names to match the role each view plays, with no change to how the notification looks or behaves.

Right now showNotification inflates big_notification_view into a variable named collapsedView and match_small_notification_view into one named expandedView. The builder then passes expandedView to setContent, and on SDK 16 and above it assigns collapsedView to notification.bigContentView. So the small layout is the normal content and the big layout is the expanded one, which is sensible. Only the names are backwards. The comment above the builder exists mainly to warn about this, and the later bitmap calls stay correct only because the ids happen to match: oponent_pic and my_pic on the big layout, oponent_image and my_image on the small one.

The cleanest fix is to swap the two names and change no behaviour. The other route the code suggests is to keep the names and swap the layout resources, but that would also mean swapping the setContent and bigContentView targets and remapping every image id to the other layout. That touches far more and risks actually changing the notification. Renaming means each layout keeps its variable, its role and its ids, and only the label moves. I'll rename at the two inflation sites, at setContent, at the bigContentView assignment, and at the four setImageViewBitmap calls in the two try blocks. I'll also update the comment so it names collapsedView as the normal content and expandedView as the expanded layout. The rest of the comment, about priority mattering only before Android O, stays as it is.

The main risk is a half-done rename. If one setImageViewBitmap call kept the old name, it would point an id at a layout that lacks it, and that failure would be easy to miss. Inside the try blocks it may only get logged by the catch and leave that picture blank. So every use inside the method must flip together. The code between the inflations and the builder probably also references these views, for example for text or click intents, and needs the same careful check. Nothing outside the method should be affected, since both are locals.

To test this, I'd check that the notification looks exactly as it does today. In its collapsed state it should show the small layout with both circular pictures in oponent_image and my_image. When expanded on API 16 and above, it should show the big layout with the pictures in oponent_pic and my_pic. Any difference means a reference was missed.